ShareController no longer builds against the current project APIs, so share links can't be handled. It imports a dispatcher from an unclear `bf.g0_2` reference. It reads view and group checks such as "main page created", "main page active", "approved member" and "home group" as properties, but they are functions. It also passes named arguments to the main-page navigation and to the main parameters that don't match their current names. The controller should compile again, run the group lookup on the standard I/O dispatcher like other controllers, and keep every share-link navigation path working exactly as it does now.

Today ShareController turns a share link into one navigation. It has several paths. It can go back, open the main page, open the discover page, or load a group and then open post detail or group detail. The branching depends on a few checks: `view.isMainPageCreated`, `view.isMainPageActive`, `group.isApprovedMember` and `group.isHome`. All of these are written as property reads. `isHome` and `isApprovedMember` come from `app.quanonex.church.model` and are now functions, and the view checks are functions too, so each use has to become a call. The same mismatch shows up elsewhere: DiscoverController calls `isPendingMember()` and `isStart()`, and ChangePasswordController calls `isInvalidUsernameOrPassword()`.

The group fetch in `loadGroupAndNavigateToNextPage` runs through `launchWithSupervisorScope(g0_2.b)`, imported from `bf.g0_2`. What that reference is meant to be is unclear. The fetch is network or repository work. The sibling controllers (ReportUGCController, FeedDetailController, ChangePasswordController, CreateProfileController, TwoStepsVerificationSettingsController) are moving to `Dispatchers.IO` for the same call. So I use `Dispatchers.IO` here too and import it from kotlinx.coroutines. That keeps every controller on one well-known dispatcher instead of an unclear symbol. I leave the try block and the navigation inside the coroutine as they are. View navigation now happens after an IO-dispatched fetch, so whether the view switches to the main thread itself probably still needs a look, but that is outside this compile fix.

In `navigateToMainPage`, `MainParameters` no longer takes `tab`; its field is `activeTab`. The view's `navigateToMainPage` takes `transactionType`, not `transaction`. I rename both arguments. I keep the values the same: null parameters when no tab is given, `TransactionType.NONE`, and `CLEAR_TOP` versus `CLEAR_TASK_CREATE_NEW_TASK` depending on `isMainPageCreated()`. I use named arguments rather than switching to positional ones, because named arguments keep the call readable and catch the next rename at compile time.

The conditions have to stay exactly as they are. When no main page exists, an approved member still gets `selectedMyChurchGroupId` set before the main page launches. The shortcut for a member already on the active My Church tab still requires all three checks: approved membership, `activeTab == MY_CHURCH`, and `isMainPageActive()`. In `navigateToPostDetailPage`, the selection is still cleared to null unless My Church is the visible, active tab. A home group with no post still just navigates back. An approved member with a post still goes straight to post detail, and everyone else goes to group detail with the postId. Turning property reads into calls must not flip or reorder any of these checks.

Other code moves along with this. Other controllers get the same dispatcher import swap. ChangePasswordController passes `sessionRepositorySubject` to `DonkeyController`, and several data-source methods change their nullability. Any remaining `bf.g0_2` imports elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive ShareController with a fake view and repository and pin each path down. With no main page created, the main page is launched with `CLEAR_TASK_CREATE_NEW_TASK`, and the group is selected only for approved members. With a main page created, navigation uses `CLEAR_TOP`. A given tab shows up as `activeTab` in `MainParameters`. A home group without a post navigates back. A failing `getGroup` leads back out instead of leaving the share screen open. The test should also check that the post-detail path clears `selectedMyChurchGroupId` when My Church is not the active tab.